In KeyAttributeUpdate's attribute-building code, a couple of branches assign a freshly built Attribute to a local variable only to return it on the next line. This is clutter that static analysis flags. Those branches should return the constructed value directly, with behaviour unchanged.

Two spots build an attribute and route it through a throwaway local named attr. One is the date branch, where a conditional picks ProcessStart or ProtectStop depending on whether attrName equals the PROCESS_START_DATE command name. The other is the usage-limits branch, which builds UsageLimits from UsageLimits.Type.valueOf(type) and total, followed by a stray blank line. Neither local is used for anything else, so the extra line adds no clarity and is the pattern code-quality checkers report as an immediately returned variable.

I'll return the expressions directly and keep the explanatory comments, which still describe the logic accurately. The conditional and the constructor calls stay exactly as they are. The CTGKM1530E check that throws before the UsageLimits construction is untouched, and the same is true of the valueOf call that the comment says cannot fail. This is purely a refactor, so no other code needs changing. Existing tests for setting process start, protect stop and usage limits should keep passing. If no such tests exist yet, a small one checking the returned attribute's concrete type would cover these paths.